The movie order detail screen and the tickets order screen each compute the per-ticket price on their own, using identical inline arithmetic. I want one shared definition of the unit price for an order's main info, so both screens always agree. Any later fix to the rule should also need making in only one place.

Today MovieFragment and TicketsFragment both take mainInfo.sumAmount, which is the order amount before discount. They parse it as a BigDecimal and, only when seatCount is greater than zero, divide it by seatCount to 2 places with HALF_UP. They then strip trailing zeros and print it plainly. If parsing fails or there is no seat count, they fall back to the raw sumAmount string. The rule is correct, but it is copied into both fragments, each with its own RoundingMode import, so the two can drift apart. The obvious home for it is the data itself. I'll put a unitPrice() method on the MainInfo class in OrderDetailBean, since it only reads sumAmount and seatCount. Each fragment then just writes "¥${orderDetail.mainInfo.unitPrice()}" into tvNetPrice and drops its RoundingMode import.

The behaviour has to stay exactly the same. A test should cover an even split, such as "100" over 2 giving "50". It should cover rounding, such as "10" over 3 giving "3.33". It should cover a zero seatCount and a non-numeric sumAmount, both of which return sumAmount unchanged.